The movie list tabs screen no longer builds against the current tabbed-fragment base class and its helper APIs. The base class now asks for its tab settings through methods instead of properties. The login check, the user-preferences lookup and the locale lookup have changed their signatures, and the saved-tab preference store now holds bytes instead of an Int. The screen needs to compile again and keep its behaviour: hidden tabs for signed-out users, fill versus scrollable tab layout, the localized title for local in-theaters, and the worldwide in-theaters branch. The series status tabs need the same adjustment.

The fragment filters its tabs with premiumAccess.isLoggedIn, which it reads as a property. It overrides isTabbed, tabGravity and tabMode as property getters, and it declares preferenceStore as EncryptedPreferenceProperty<Int>. It reaches user preferences through an extension, requireContext().getUserPreferences(). It decides the worldwide in-theaters case with locale(preferences).get().localization compared to LanguageRegistry.WORLD. Each of these assumes an API shape that has since moved. The base class now expects isTabbed(), getTabGravity() and getTabMode() as functions. The login check is a call. getUserPreferences takes the context as a parameter. The store behind selectedMovieListTypesSegments is typed for ByteArray.

I want the smallest fix that matches the new contracts and leaves the logic alone. The tab gravity and tab mode overrides become functions, but their bodies stay as they are. They still check fewer than 4 tabs and exclude MOVIES_IN_THEATERS, and the comments tie the two together, so they must keep agreeing. I could leave a property-style accessor next to the functions, but the base class defines the contract and two ways to read the same value would only drift apart. For the locale I switch to preferences.locale().value.country. That compares a country against LanguageRegistry.WORLD where it used to compare a localization. I need to check that WORLD is the right constant for that field; if it is not, the IN_THEATERS branch would quietly stop taking the single-list path.

The ByteArray store type has to match what preferences.selectedMovieListTypesSegments returns now. I also need to check how the base class turns preferenceIndex into a slot in that byte array. The index is still the group ordinal, so the warning about reordering MovieListTypeGroup still applies. Tab positions saved in the old Int form may not carry over. That needs a look, though migrating them is outside this fix. The series status fragment needs the same override changes, plus its args now come under movieListType with the production status passed by name. The NavArgs imports and the extension imports in the neighbouring files move to their current packages.

A test should pin down several things. Signed-out users still see only the allowed types. A group with 3 tabs gets GRAVITY_FILL and fixed mode, and MOVIES_IN_THEATERS always scrolls and starts at the left. The LOCAL_IN_THEATERS title comes from the user's localization. With a worldwide locale, IN_THEATERS yields a plain MovieListFragment rather than the nested group. Finally, a selected tab saves and restores through the byte store.